The empty-view test in HomeActivityTest writes the news service address straight into default shared preferences. It duplicates what the Start helpers already do and ties the test to the preference key. Tests should set the address through one shared helper that behaves like saving it in the app's dialog.

Right now loadWithoutArticlesShowsTheEmptyView loops over two addresses: a server with empty data, and a "/missing" path on a real one. For each, it calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication() and commits "news_service" itself. Start.serve already does exactly that write after starting an EverythingServer. The "/missing" case can't go through serve, though, because the address isn't the server's own. So I'll split serve: the preference write moves into its own static method, pointAt(address), which commits and returns the address. serve then just returns pointAt of the new server's address. The test calls Start.pointAt(address), and its PreferenceManager and RuntimeEnvironment imports can go.

The behaviour has to stay the same. pointAt keeps using commit, not apply, so the value is written before Start.launch reads it. The test should still pin down that both addresses give an empty row list and show the empty-text view. Start also gets a tidier drawer-item lookup in the same pass. It finds the matching item before opening the drawer and throws the same IllegalArgumentException when nothing matches.